When building chart data, a series with its own X values loses them if the second series reuses the first series' X array. The X arrays should be merged into one only when every series really shares the first series' X values. Otherwise each series keeps its own.

Right now the loop stores a series' X array only when it differs by reference from `xvalues[0]`, so a series that reuses the first array is left null. The collapse step then looks only at `xvalues[1] == null` and shrinks `xvalues` to one entry. With three series where series 1 shares series 0's array and series 2 has its own, series 2's X values get thrown away. A series that reuses the array and sits alongside distinct ones is also left null when no collapse happens.

I will store every non-null `getXSeries(j)` result. Then I will decide on collapsing by checking all entries from index 1 on. Each must be null or the same reference as `xvalues[0]`. Checking only index 1 more carefully would still miss later series, so every one needs checking. A null X for series 0 stays null as before. Tests should cover: shared-then-distinct keeps all arrays, all-shared collapses to one, and a single series is unchanged.